Several spots in the codebase spell out fully qualified class names inline instead of importing them. Examples are the `read` helper's `ResultActions` parameter in the backup manager jobs API test, the `UserRecord` table field in `UserService`, and `ActionStatus` in `CommonActionHandler`. This makes signatures long and harder to read. These references should use the plain simple names, with no change in behaviour.

In `AdbmJobsApiTest` the private static `read` helper takes `org.springframework.test.web.servlet.ResultActions` spelled out in full. It reads the response body as a string and runs `JsonPath.read` on it with the given path. The import block already pulls in `TestPropertySource` and other Spring test classes. Adding one import for `ResultActions` next to them lets the signature use the short name. I could have done only the import and left the inline name, but that leaves the clutter in place. The opposite fix is not consistent with the rest of the file, since it imports its other types.

This is purely cosmetic. I need to check that nothing else in the test file declares or imports a different `ResultActions`. The same cleanup applies to the `UserRecord` field type in `UserService` and the `ActionStatus` parameters in `CommonActionHandler`. Those files may need their own imports if they lack them, and that still needs a look. No new test is needed. The existing API tests compiling and passing unchanged is the check.